Record and news screens rely on hard-coded numbers in their adapters and fragments. These include the header row type 1221 and raw data-binding variable ids such as 3, 10, 22 and 23. They break silently when the binding layouts or the header code shift. Replace them with named references so the header detection and bindings stay correct and readable.

In FragmentChildRecordDetail, the header model is tagged with viewType 1221. That literal appears three times: when tagging the passed header, when building the placeholder BollBatModel, and when checking whether the list already starts with a header. RecordDetailAdapter.getItemViewType compares against the same 1221. Nothing ties these together except a comment. I want one named header constant in CzConstant and all four sites pointing at it, so the fragment and the adapter cannot drift apart. The insertion rule itself stays as it is: the header goes at index 0 only if the list neither contains it nor already starts with a header row.

The adapters have the same problem with setVariable ids. The integers are positions in the generated BR class, so they probably move whenever a variable is added to any layout. I'll switch them to BR.baseImgUrl, BR.headerText, BR.position, BR.isLast, BR.model, BR.viewModel and BR.onClick, importing com.dranoren.BR. A test should check that a list without a header gets exactly one header row at position 0, and that getItemViewType returns VIEW_HEADER for it.